The request methods in ApplyingFragment, and loadRecords in ApplyListFragment, each copy an ApiUrls constant into a local `final String url` and then pass that local to HttpClient. The local adds nothing: it is never reused or changed, and it makes each call site longer than it needs to be. The wanted outcome is that each request names its endpoint constant directly where it is built. Behaviour must stay exactly as it is: same endpoints, same parameters, same callbacks.

Four places in ApplyingFragment follow the same pattern. These are loadRewardConfig, loadApplyRecords, and the approve and reject confirm handlers. Each declares a final local `url` set to an ApiUrls constant (REWARD_CONFIG, APPLY_RECORDS or APPLY_AUDIT) and uses it exactly once, as the argument to HttpClient.get or HttpClient.put. The local is never read again, so it is only an extra name for something the constant already expresses. ApplyListFragment.loadRecords does the same thing with APPLY_RECORDS, and its comment says its paging matches ApplyingFragment. It makes sense to clean both up together so they stay consistent.

I am inlining the constant at each call instead of adding a shared helper that wraps the request setup. The calls differ in HTTP verb, in their auth_type value (0, 1, 2, or authType in the list fragment), and in their callbacks. A helper would hide those differences for no real gain. Inlining keeps every call site readable on its own.

The lambdas in the confirm dialogs need a quick check. The local was declared inside the lambda body, so inlining does not change capture semantics. records.get(position) is still read only when the user confirms. The existing comments about paging (currentPage + 1) and about the auth_type values stay where they are and still hold.

There is nothing new to test. The existing coverage should confirm that each request still hits the same constant, with the same params and callback: reward config, the records page request, and the two audit puts with auth_type 1 and 2.